The full-screen promote-feature dialog has no binding registered in the library's data-binding mapper. Its layout, dialog_promote_feature_full, does not resolve to a binding class the way the other dialog layouts do, so the dialog cannot inflate its view pager, page counter, action button and restore text through the shared mechanism. The mapper needs to recognise this layout and return the right binding for it, so the promotion dialog works like the library's other dialogs.

DataBinderMapperImpl keeps a SparseIntArray, layoutIds, that maps layout resource ids to case numbers 1 through 12. getDataBinder switches on that number, checks the root view's tag against the expected "layout/<name>_0" string, and builds the binding class that matches. A lookup that misses returns 0, and 0 means no match. The promote-feature layout is not in the table at present. Any request for it therefore falls through, and PromoteFeatureFullScreenDialog has nothing from this mapper to bind against.

I am keeping the existing pattern rather than doing something special for this dialog. I give dialog_promote_feature_full the next free key, 13, and add a case 13 that checks the tag "layout/dialog_promote_feature_full_0". On a match it returns the new DialogPromoteFeatureFullBinding, which exposes viewPagerPromotion, tvCurrentPage, layoutActionButton, textViewAction and tvRestore. A wrong tag throws IllegalArgumentException with the same style of message the other cases use. I also update the SparseIntArray capacity and the javadoc range to 13 so they stay accurate.

Other code has to change as well. The binding class gets its own file, and the dialog switches its imports to the databinding package and the view-binding delegate. The reflection in the dialog that swaps in DurationScroller now looks for "mScroller" instead of "l". The layout file also needs to carry the matching root tag, and that still needs a check. A test should confirm three things: inflating dialog_promote_feature_full through the mapper yields a DialogPromoteFeatureFullBinding with its five views found, a mismatched tag throws, and the existing ids 1–12 still map as before.